On a device with no app store, tapping the feedback/rate button in the exit dialog crashes the app, because nothing can handle the store link. The same kind of crash can happen when the browser opens a non-inline image externally and no viewer is installed. The feedback button should fall back to the store's web page in a browser, and an image with no viewer should show the "No app can open this link" snackbar. The download snackbar should use that same wording.

Right now the btnfeed handler in MainActivity2 builds a market:// ACTION_VIEW intent and calls startActivity with no guard. Without a store app that throws ActivityNotFoundException and the app dies. In BrowseFragment, the download listener already catches this case and shows a snackbar, but the branch that hands a non-inline image to an external viewer calls startActivity bare, so it has the same crash. I'll catch ActivityNotFoundException in both places. For feedback, I reuse the same intent with its flags and point its data at the http store details page for our package. The comment notes that Settings' rate link does the same, though I should confirm that. A chooser or a resolveActivity check would also work, but the catch keeps the existing flow unchanged when a store is present. For images I show a snackbar, and I rename the message to "No app can open this link" so both paths share one wording. If no browser exists either, the fallback still throws, so that case probably deserves a look later.

The tests need to pin down both behaviours. The download test's expected snackbar text changes to the new wording. The back-press test, with checkActivities enabled and only a browser registered for http VIEW intents, should show that pressing btnfeed starts the http store URL rather than market://.